When the copy-to-clipboard option is on, saving an image should also put it on the clipboard. Today the image sharer has no way to keep the image bytes somewhere a clipboard entry can point to. It should write them to the app's cache, named as requested, and hand back a reference. When that cannot be done it should say so, and saving should go on anyway.

MediaRepository implements ExtendedFrameRenderer, and its base BaseFrameRenderer now declares saveToCache(byte[], String), which returns a Uri string or null. The repository only holds its constructor dependencies and has nothing that writes bytes anywhere. The clipboard-saving coroutine casts the share provider to ExtendedFrameRenderer and calls saveToCache with a random name. It parses the result into a Uri for ClipData.newUri and skips the clipboard when the result is null. So this class must supply the method, or it will not compile.

I plan to write into an "images" subfolder of context.getCacheDir(), creating it with mkdirs, which does nothing if the folder already exists. I write the bytes with a try-with-resources FileOutputStream, so the stream closes on every path. An IOException returns null and is not thrown, because the caller treats null as "skip the clipboard". For the result I use Uri.fromFile(file).toString(). This yields a file: URI, and whether other apps can read it from the clipboard probably depends on how ClipData resolves it, so that still needs a look; a content URI would need a provider.

A test should check three things:
- the file ends up at cacheDir/images/name with the exact bytes;
- writing again under the same name overwrites the old file;
- a write failure returns null.